The gift dialog builds its TipsFragment popups with the old confirm/cancel builder calls (setCancelText, setConfirmText, setConfirmListener). The rest of the codebase now names the two buttons by position: left and right, each with its own text and click listener. This applies to both the VIP-gift prompt and the two insufficient-balance prompts. The dialog should follow the same convention so it compiles and behaves like the other gift screens. Each prompt must keep its current labels and actions: the "next time" and "sure" labels on the VIP prompt, opening the VIP page, and the top-up flow.

ChatGiftDialog has three places that build a TipsFragment. The VIP-gift tip sets a cancel label, text_next_time, and a confirm label, dalvebex_vip_gift_tips_sure. Its confirm listener tracks vip_page_view and starts the decoration page for the VIP URL. Both insufficient-balance dialogs already set a left button, the free label with an icon. Their confirm text is text_ok, and the confirm listener logs click_live_gift_to_top_up and calls openTopUp(). Other gift screens like SendGiftConfirmDialog already use setRightButtonText and setRightClickListener. So this file is the one still written in the confirm/cancel terms.

The fix is a straight rename to the position-based builder methods. The cancel text goes to setLeftButtonText, the confirm text to setRightButtonText, and the confirm listener to setRightClickListener. I keep the same string resources and lambda bodies, so labels and actions do not move. I do not add adapter methods on the builder that map confirm to right. That would keep two vocabularies alive, and the direction elsewhere is to use left/right only. One edge case: the VIP tip had no left listener before, so I add none. What tapping the left button does by default is up to TipsFragment, and I should check it still closes the dialog.

A quick check of each prompt should confirm three things. The VIP tip shows "next time" on the left and the "sure" label on the right, and the right button opens the VIP page. The right button on both balance dialogs still reaches openTopUp and logs the event. The left "free" button of the balance dialogs still needs a look, since any left click handler it has is set outside these lines.